Ad error reporting to analytics passes bare numbers such as 1 to 6 to say which placement failed: open, info flow, left info flow, video, banner and screen. Readers cannot tell what each number means. Callers should name the placement so the reports stay readable and consistent.

In this helper, the Pangolin onError callback calls UMEvent.onEventJRTT(3, code, msg) and the Tencent onNoAD callback calls UMEvent.onEventTencent(3, adError). The 3 marks the left info flow placement. The other helpers do the same with their own numbers: open uses 1, info flow 2, video 4, banner 5, screen 6. Nothing near a call says which placement a number stands for. A typo or a copy-paste from another helper would quietly send wrong analytics. So I want named constants on UMEvent and every call site using them. Call sites in other classes are not the place for them.

The constant for this file must still carry the value 3, and the others must keep their old values, or the reported data changes. UMEvent therefore needs the new constants with exactly those values. I also need to find every call site of onEventJRTT and onEventTencent across the helpers and splash activities, including the RewardVideoHelper onVideoError path. A small test should pin each constant to its old integer.